When the user selects the "use method" option in the car button info view, the listener often is not told. It is missed the first time, and it is missed after switching over from another option. Whatever depends on that callback gets out of sync with the shown tab. Every selection of this option should notify the listener with type 1.

Right now the branch for this option hides the tvCarButtonTip text. It calls listener?.onClickCarButtonType(1) only when fragmentUseMethod.isVisible is true. That check runs before the fragment transaction below is committed, so it reads the visibility from before this selection. A fragment that was just created and added is not attached yet and reads as not visible. A fragment that was hidden by the previous option also still reads as hidden. The guard therefore blocks the callback in exactly the cases where the user is moving to this option, and probably lets it through only when the fragment was already showing.

Moving the check after the commit would not help much, since a commit is asynchronous. Forcing executePendingTransactions only to satisfy a guard that expresses nothing wanted is also a poor trade. I will drop the condition and notify on every selection, and reword the comment so it says why visibility is not read here.

One edge case is selecting the option while it is already current. The listener will then fire again, so its handler probably needs to tolerate repeats; that still needs a look. A test should select this option first on a fresh view, then after another option, and check that onClickCarButtonType(1) is received each time.